On the movie extra card, the room selector opens once. After it is closed, tapping the room button again does nothing, because the "already showing" guard is never cleared. Users should be able to reopen the selector after dismissing it, and repeated quick taps should still not stack dialogs.

In the tv_room branch of onClick, the card checks DialogRoomSelector.showing, sets it to true, and calls DialogRoomSelector.show. The existing comment says nothing in this class resets the flag. Unless the dialog clears it elsewhere, the guard stays true after the first dismissal, so every later tap is ignored. I still need to confirm what the dialog does today. The cleanest fix is to have the selector own that state and reset it on dismiss. Resetting it from the card would be the wrong place, because the card never learns when the dialog closes.

So I am reworking the selector side, and in the process its flag and entry point are renamed to isSelectorShowing and showRoomSelector. The card keeps its set-before-show pattern so fast double taps still produce a single dialog. I need to make sure the reset runs on every way the dialog can close, including back press, outside touch and a selection. I should also check whether it is reset if showing fails, for example on a finishing activity. Other callers of the old names probably need updating too. A test should cover three things: a first tap shows the dialog, a second tap while it is open does not, and after dismissal a tap shows it again.